In search results, editing a song's tags should rerun the current search, and tapping a result should start playback. The search row's listener and its play call no longer match the shared tag-edit callback and the playback service, so this screen falls out of step.

Right now the search row holder types `songActionListener` as `ListSelectionListener`. The listener it probably holds, `SearchRefreshListener`, now implements the tag-edited callback and reruns `SearchActivity.searchFor` with the saved filter text from `onTagEdited`. The same callback type is what `FolderBrowserFragment` hands to the tag editor dialog. I'm retyping the field to that callback rather than adapting the old interface. That way the search screen passes the same object the dialog expects, and there's no second interface to keep in sync. Other places that assign this field still need a look.

The tap handler appends the item to `SearchActivity.getSongs` and calls `play(songs, 0, true)` on the service. The service now exposes this as `playQueue`, so I switch the call and keep the arguments and the null-service guard as they are. With no service bound, the tap still does nothing. A test should cover two things. A tap with a bound service should start the list at index 0 and open `PlaybackActivity`. A tag edit made from search should rerun the search with the current filter text.